GuestListFragment should read strings through the application context the shared page base class offers (`appContext`) instead of `context`. Its own loading/empty view must not clash with the common state view the base page class is gaining. The guest list should still show its content, its empty message and the "no more" footer exactly as before.

Today the guest list calls `stateView.showContentState()` when it has guests and `stateView.showEmptyState(...)` with `txt_guest_list_default_content` when it has none. When there are no more pages, it sets `listView.noMoreText` through `context.getString(add_settled_game_search_no_more)`. The base class `BaseFragmentWrapper` already provides `appContext`, taken from `environment.getApplicationContext()`, and it is about to get a public `NGStateView stateView`. A fragment field with that same name would silently hide the inherited one, and readers could not tell which view is meant. Other fragments are moving from `context` to `appContext` too, so `context` is probably being retired.

I'll rename the fragment's own field to `mStateView` rather than switch to the base field. Using the base field would mean wiring it through `setStateView`, and I'd rather not change how the view is created here. The declaration and every other use of the field elsewhere in the file still need a look so they all get renamed. An application context is fine for plain string lookup. A test should check that the empty state text, the content state and the no-more text all still appear.